The test classes' Javadoc comments open with "Job 37:", "Jobs 36-38:" and similar job numbers. These numbers point to some outside job list. A reader of the tests can't look them up, and they add nothing the description doesn't already say. One inline comment in the to-do edit test also mentions "job 38's date edit". The comments should describe only the behaviour each test covers, in plain words, with no job numbers. That way they stay meaningful to anyone reading the suite.

In ToDoTest, the class Javadoc opens with "Jobs 36-38:". The Javadoc on the phone-call creation test opens with "Job 37:". The one on aTodoIsEditedRelatedToACompanyAndDeleted opens with "Job 38:". There is also an inline comment beside the click on R.id.date_holder that says "(job 38's date edit)". The other test classes being cleaned up, AppointmentDetailsTest, LookerTest, SignalsTest and ReportCentreTest, follow the same pattern with "Jobs 44 and 47", "Jobs 84 and 85" and so on. Nothing in the code needs these numbers, and nothing in the tests resolves them. They only tie the comments to some external numbering.

The fix is to drop the job prefixes and start each description with a capital letter, so it reads as a normal sentence. I'll remove the parenthetical in the inline comment but keep the rest: "due today at 15:45, as the reopened details show" still explains why the picker is set to 15:45. I'll keep the wording otherwise unchanged and won't rewrite the descriptions. That keeps the change limited to the numbering.

Nothing here touches code, so test behaviour is unaffected and no new test is needed. The remaining job is completeness: other test files probably carry the same "Job N" style. It would be worth searching the test sources for "Job " and "job " so that no numbered reference is left behind in comments.